In MessageFlowWidget, getFirstVisiblePosition and getLastVisiblePostion each store the child's adapter position in a local variable only to return it on the next line. This is noise that lint-style checks flag. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

Both helpers pick a child of mRecyclerView. The first takes the child at the index given by getHeaderViewsCount(). The last takes the child at getChildCount() - 1 - getFooterViewsCount(). Each passes that view to getChildAdapterPosition, assigns the result to a local named position, and returns it at once. The temporary has no purpose: nothing else reads it and there is no logging or branch between the assignment and the return. So I return the call result directly. I leave the method names as they are, including the misspelled getLastVisiblePostion, because renaming it would mean updating its callers and is outside this cleanup. This edit stays local to the two methods.

Behaviour must stay the same. The same child index is chosen. getChildAdapterPosition gets the same view, even if that view is null or has no position. The returned int is unchanged, edge cases included. No new tests are needed. Any existing tests of scroll position or visibility should pass unmodified, and a quick run of the message flow screen will confirm that.